The feedback screen's observer adapter, FeedbackFunctionAdapter, implements an unclear single-argument callback interface, eb.k_2. That makes its role hard to see. It should implement the standard Kotlin one-argument function type instead, like the other fragment adapters, so the contract is readable and consistent.

FeedbackFunctionAdapter implements eb.k_2, and its invoke(Object) chooses a handler by selector. Selector 0 takes a c_2, 1 takes a Boolean, and any other value takes a FeedbackState. The name k_2 says nothing, even though the type is plainly a one-argument function. Adapters across the app are being moved to kotlin.jvm.functions.Function1 together: the SwitchToEmail, SwitchToPost, ContactDetailsEditForm, MailingAddresses, AccountDeregistration and QuickActions ones. This class should match them.

I'll change the import, the implements clause and the override comment to Function1. The invoke signature and the selector switch stay as they are, so behaviour does not change. I'll leave the V2.c_2 import alone, because that type has not been identified yet. What still needs checking is that every place this adapter is passed accepts a Function1, probably LiveData or flow observers in FeedbackFragment. Any leftover k_2 references elsewhere also need a look. A test should confirm that each selector still sends its argument to the same handler.